The UDP receiver no longer compiles because the shared helper that turns exceptions into readable messages was renamed in the util package, and the receiver still uses the old name everywhere it reports an error. Separately, the write-time statistics start their first measuring window from a timestamp in a different time base than the one they are probably compared against, so the first reported write figures can be nonsense. The receiver should build again, keep reporting errors exactly as before, and give sensible write statistics from the start of a transfer.

Right now the receiver calls ErrorUtil.describe in several places: when a writer thread fails and sets errorMessage, when handling a queued packet throws and the exception is logged at fine level, when the receive-timeout system property fails to parse, and in the outer transfer error handling that builds "Transfer error: ..." or stores the description of an unexpected Throwable. The helper class now lives under the name ErrorUtils, so the import and every call site have to follow it. This is a mechanical rename. The message text and the branching around it, including the "no data received. Check firewall." case when getValidPacketCount() is zero, stay exactly as they are.

The other problem is in the setup before receiving. lastRateTime and startTime are taken from Clock.now(), which the transfer's millisecond start time probably relies on. writeTimeNanos is reset to zero and writeStatTime is also seeded from Clock.now(). The name writeTimeNanos suggests that the write statistics work in nanoseconds, and writeStatTime is probably compared with System.nanoTime() where the stats are updated, so seeding it from Clock.now() mixes time bases. I still need to check the places that read writeStatTime to confirm they use System.nanoTime(). If they do, seeding it from System.nanoTime() is the fix. I should not switch those readers to Clock.now() instead, because nanoTime is the monotonic clock meant for measuring intervals, and the accumulated writeTimeNanos is already in nanoseconds.

I leave startTime and lastRateTime on Clock.now(). They feed getStartTime, which ObservableTransfer documents in milliseconds, and the rate calculations. Only the write-statistics timestamp moves to nanoTime. One edge case matters: System.nanoTime() values are arbitrary and may be negative, so any code that treats writeStatTime as "zero means unset" would now misbehave. That also needs a look before I call this done.

A test should check that the receiver compiles against the renamed helper and that an error path, such as an invalid udp_receive_timeout value or a writer failure, still produces the same described message. For the timing fix, a test should run a short receive and assert that the first write-statistics interval is non-negative and small, not an enormous or negative span.